The Robolectric UI tests that check Snackbar text are flaky. An assertion sometimes reads a message left over from an earlier action or an earlier test, not the one just triggered. These checks need to read the right Snackbar on every run so the suite can be trusted.

In InOutScreenTest, and in the login and monthly-details tests, a test taps or punches something and then asserts on snackbar(screen). The loop that punches out at 8:30 and then at 9:00 is one such place. Another is the tap on punchInBTN after the holiday layout shows, which expects already_punch. If a Snackbar is still showing, the support library's SnackbarManager queues the new one behind it. That manager is a single instance for the whole JVM and holds the queued Snackbar only weakly, so a GC can drop it. A Snackbar that an earlier test left current never times out, because its timeout died with that test's looper. So the assertion can see stale text or nothing.

I will add a shared helper, waitOutSnackbars(), in the common test file. It idles the main looper for 5 seconds of fake time, then uses reflection to clear mCurrentSnackbar, so the next Snackbar shows at once. I will call it just before each action whose Snackbar is asserted, including on every pass of the loop. I won't add a longer sleep on its own, because that cannot clear a current Snackbar whose timeout was lost.